In the promo code binding, the listeners for the promo code text field and the terms-agreement switch are built from opaque helper classes with bare numeric arguments. It is unclear what they write back into the view model. Each two-way listener should plainly state which view model field it updates, so the binding can be read and maintained.

Right now `textWatcher` is `f_2(this, 27)` and `checkedListener` is `c_2(this, 2)`. Those are generic dispatch objects keyed by an integer, so nobody reading `PromoCodeBinding` can tell what the listeners do without tracing into those classes. From how the binding is wired, I take their job to be pushing the text of `promoInput` into the view model's `promoCode` and the `isChecked` state of `termsAgreeSwitch` into `termsAccepted`. I'll write each one as an `InverseBindingListener` lambda that does exactly that and import the interface.

The lambdas keep null-safe access to `mViewModel` and its fields, so an unbound view model is simply skipped. `promoCode` is set through `.value` and `termsAccepted` through `set`; only the latter fits an `ObservableField`. `switchListener` still uses `a_2(this, 12)` and can be cleaned up separately. I need to check that nothing else depends on the integer codes 27 and 2 in those helper classes. A test should type into `promoInput` and toggle `termsAgreeSwitch`, then assert that `promoCode` and `termsAccepted` hold the new values. It should also cover the case where no view model is bound.